When I drag a point with the point edit tool and then finish, the saved geometry is still the point's original position, not where I dropped it. The exported WKT should reflect the dragged location, so that moving a sample point actually moves it in the data.

In PointEditTool's touch handling, a finished drag or a pan takes the else branch. That branch only calls DrawElement to restore the element that pointDrag cleared. The drag itself replaces the vertex in points, but this.geometry is never updated from it, so ExportWKT after Finish probably still serializes the old geometry. The smallest fix is in that same branch. When points is non-empty, I set this.geometry to points.get(0) before redrawing, and I widen the comment to say why. I keep the size guard because a pan with no point placed must not fail. Syncing here rather than in Finish keeps the redraw and the stored geometry consistent at every step.

The test goes in MapControlTest. It creates a PointEditTool with three FloatingActionButtons and sets "POINT (116.5 39.5)", which the test expects to sit at screen (100, 100). It then drags to (120, 100), calls Finish, and expects ExportWKT to return "POINT (116.6 39.5)". That pins down that the geometry follows the drag.